The message list screen gives no way to reach the user's friend list. A user who is reading messages has to leave the screen and look for friends somewhere else. The screen's options menu should offer a "friends" entry that opens the friend list directly.

UserMessageListActivity extends CommonListActivity, and today it defines no options menu of its own. Pressing the menu key there offers nothing that leads to friends, even though the screen already deals with friend requests through adFriends. The fix is to override onCreateOptionsMenu and inflate a menu resource, R.menu.messagelistmenu, that holds an item with id R.id.friends. Then onOptionsItemSelected starts UserFriendListActivity when that item is chosen. I could instead add a button to the layout, but a menu entry leaves the list layout alone.

For any other item id I pass the call to super.onOptionsItemSelected, so whatever CommonListActivity handles still works. I probably also need to check whether the base class builds its own menu, because inflating here without calling super would replace it. The menu XML and the item's string have to exist, and UserFriendListActivity must be declared in the manifest. A test should confirm that choosing "friends" launches UserFriendListActivity.